The DuelGameInfoFragment no longer compiles. It still calls StyledTextView with the named argument fontWeight and SpacerView with height, and those parameter names no longer match the view constructors used across the app. The screen's call sites need updating so the build passes again, with no change to how the screen looks.

Right now the duel info screen builds its time label with StyledTextView(fontWeight = FontWeight.MEDIUM). It also builds the 20-scaled spacer at the end of the scroll with SpacerView(height = AppTypography.scaled(20)). Other call sites across the project are moving to new parameter names: font for StyledTextView, and verticalConstraint for SpacerView. LabeledButtonView, TextSpannableSubstring and CachedImageView are getting similar renames. So these two calls in this fragment would fail to resolve, and the constructors probably no longer have the old names.

The fix is to rename the named arguments in place. The values stay the same, so the label keeps medium weight at 34sp and the spacer keeps its scaled 20 height. I could switch to positional arguments, but that depends on parameter order, and the other call sites keep using named ones, so I'll stay consistent with them. I should still search this fragment for any other StyledTextView or SpacerView calls that use the old names. Compiling is the main check here. A screenshot comparison would confirm the time text and bottom spacing are unchanged.